The lottery cart binding no longer compiles against its generated base binding. It still refers to `emptyStateView.promotionSheet` and `divider`, and those fields are gone. The sheet visibility and the dim-overlay visibility should go back to applying to the views that actually exist in the layout now, so the cart screen builds and its empty state, sheet and dimming show correctly.

In `executeBindings`, `LotteryCartBinding2` sets visibility on several views, two of them through stale references. When bit 0x90 is dirty it sets `sheetVisibility` on `emptyStateView.promotionSheet`. When bit 0xa4 is dirty it sets `dividerVisibility` on `divider`, next to `scrollContainer`. The base binding's fields have been renamed along with several sibling bindings, so these references are stale. The sheet is now reached through the included layout's `rootLayout`, and the overlay is `dimView`.

I will keep the dirty-flag masks and the computed visibility values as they are and only retarget the two view references. Adding aliases in the base class would also work, but it would hide the mismatch. `LotteryCartBinding` still needs a look to confirm it declares `dimView`, and the included binding needs a check that it exposes `rootLayout`. A test should toggle the bound state and assert that the included root and `dimView` follow `sheetVisibility` and `dividerVisibility`.